Two problems in the orachk compliance handling. First, when a run on a node is stopped or fails, every entry for that host in the status file gets overwritten, so runs that had already COMPLETED are wrongly shown as FAILED. Only runs that are still in progress should change. Second, the IB switches request reports only an exit status. The caller never sees the tool's output, such as where the report was written. Both should be fixed and covered by tests.

Today updateStatusFile in OrachkManager rewrites every host:id:status line whose host matches, whatever its current state. So the stoprun that marks in-flight runs FAILED also rewrites earlier COMPLETED entries for that node. The fix is to rewrite only lines whose third part is RUNNING. I'm keeping the existing check that the line has three parts and that the host matches. I'm not tracking which ids belong to the stopped process, because the status field already says what is live. To pin this down, stoprunStopsTheRunsOfBothNodes first starts a short run ("-e", TIME_60) and waits for node1:id:COMPLETED. Then it does the existing two-node run and stoprun, and afterwards asserts that the earlier line is still COMPLETED in orachk_status.txt.

For IB switches, start() picks its own timestamped log file and redirects the process output there. runIBSwitches therefore has no way to read what the tool printed. I'll make start() take the log File as a parameter. The compliance run keeps its orachk_<millis>.log name. runIBSwitches uses a distinct orachk_ibswitches_ log, waits for the process, prints the log contents to the PrintWriter, and then prints the status line. The log is read only when start and waitFor succeed; an IOException from the read lands in the existing FAILED branch. The existing two-node test gets an IBSWITCHES request and expects "Report written to orachk_report_" before "IB switch checks ended with status 0".